Tap handling in the challan history list (the "new" variant) is still wired with inline lambdas at each call site, unlike the other history and pay adapters being moved to one shared click-dispatch style. I want its delete and row taps routed the same uniform way, reachable statically and from Java, so click routing is consistent across adapters. The behaviour users see must not change.

Today onBindHolder sets two inline lambdas on every bind. One on imgdelete calls onDeleteClick(model), and one on holder.itemView calls onClickItem(model). Because they are reset on each bind, a recycled holder always acts on its current model, and I must keep that. My plan is to give the adapter a companion with @JvmStatic invokeDeleteClick and invokeItemClick, each taking the adapter, the challan and the clicked View. At bind time I attach a small listener object that holds the adapter, the model and an action index: 0 for delete, 1 for the row. This matches ChallanHistoryAdapter and the licence adapters, so I am not keeping lambdas in this one place.

The listener class ChallanHistoryNewClickListener has to exist and map index 0 to invokeDeleteClick and 1 to invokeItemClick. I need to confirm that mapping, because a swap would silently delete a record on a row tap. The View argument goes unused for now. A test should tap delete and check that onDeleteClick receives the bound challan, tap the row and check onClickItem, then rebind the holder to another model and confirm both taps report the new one.